The progress and task dialogs in AsynchronousController pass a bare 0 to setDefaultCloseOperation. Anyone reading the code has to remember what 0 means, and the intent is unclear: the dialog must not close itself when the window close control is used. Please spell out the intended close behaviour by name so the code reads clearly. Behaviour must not change.

AsynchronousController passes the literal 0 to setDefaultCloseOperation in two places: on TaskInfo's dialog before pack, and on the JEWTDialog built with JEWTDialog.createDialog. In Swing, 0 is WindowConstants.DO_NOTHING_ON_CLOSE. The nearby comment says a dialog with no cancel option has no title bar, and it is made undecorated, so it has no window control to close it. Even the cancelable dialog should not be dismissed without the controller knowing. The number hides all of that, so I'll use the named constant from javax.swing.WindowConstants and add the import.

I'm picking WindowConstants over a constant from JDialog or JFrame. It is the interface that declares these values, so it fits any window type, and the JEWTDialog setter probably follows the same convention. This is the same work done in other places that swap bare URLChooser and ListSelectionModel values for named ones. The compiled value stays 0, so no test should see a change. A check at most should confirm that closing either dialog does nothing.